The sprite classes each keep their Context in a field with a numbered, unclear name: context2, context4, context5, context7, context8, context9. HintOverlay is one of them, with context8. These names mean nothing and get in the way of reading and maintaining the code. HintOverlay and ScoreBoard also still read their text labels through GameView.assets, while RestartScreen already uses GameView.strings. The sprites should share one clear naming style and use the strings accessor for text. What users see should not change.

HintOverlay stores the constructor's Context in a final field called context8. It uses that field to read resources when loading and scaling the touch and arrow bitmaps, and again in reset() to build the bold typeface. The number suffix tells the reader nothing. It also varies from class to class: CloudSprite, EnemySprite, ExplosionSprite, ScoreBoard and RestartScreen each carry a different one. The plan is to call the field context everywhere and assign it with this.context = context in each constructor. That matches the constructor parameter and is ordinary Java style.

Renaming the field to match the parameter creates one trap. Inside a constructor, a bare context refers to the parameter, so the assignment has to go through this. In the other methods, such as loadBitmap and reset, there is no parameter with that name, so a bare context means the field and behaves exactly as context8 did. Wherever ScoreBoard's constructor already used the parameter directly, the result stays the same.

The second part of the cleanup is text lookup. In reset(), hintText1 and hintText2 are fetched with GameView.assets.getString. I'll switch those, and ScoreBoard's four labels, to GameView.strings.getString, which RestartScreen already calls. The keys stay the same. I still need to confirm that strings provides all of them, including text_hint_1, text_hint_2, distance, best_distance, best_score and score. If one is missing, the change will compile but a label will come back wrong at runtime.

While I'm in ScoreBoard, I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE; the value is the same. After this I'll search for any leftover numbered context fields and any remaining uses of GameView.assets for these keys. A test should check that the hint text and score labels resolve to the expected strings, and that bitmap sizes and the typeface are unchanged.